The network screens no longer compile against the reworked listener contract. Status text must still reach whatever state is currently active. Attaching and detaching the screen as the connection's listener must keep working, so the progress dialog updates while connecting and stops getting callbacks once dismissed.

Right now AbstractNetScreen forwards onText to currentState.onStatus and hooks itself to BaseConnection via registerListener, both in connect() and when clearing in dismissProgress(). The callback interface has been renamed across the screens. ConnectingScreen and TopTenScreen now implement showText in place of onStatus, and the new Connection interface exposes setListener(ResponseListener) and has no registerListener. So this base class is the last place still using the old names, and it will not compile until it catches up. I am sticking to renaming the calls and leaving the logic alone. A compatibility shim would keep two names for the same thing alive.

The behaviour must not change. onText still ignores text when currentState is null. dismissProgress still passes a null listener through the same cast, still hides the dialog and still drops it. connect() keeps its condition: it starts the connection when the link is not running or its state is not 2. I still need to check that BaseConnection itself provides setListener and that no other subclass overrides onStatus. A test should check that text reaches the active state's showText and that after dismissProgress the connection holds no listener.